The document browser still uses names left over from unrelated media code, and they make it hard to follow. Folders of documents are called "gifFolder", their counts are "songs", and the saved list scroll position is named after MP3 playback. In the document query, a variable called "extensions" holds the SQL selection, while the actual extension list has the generic name "strings". Other classes have similar leftovers. Please give these names meanings that match what they hold. Nothing the user sees should change: folder grouping and counts, the query, and scroll restoration must stay exactly as they are.

The folder fragment groups the documents in AllFilesHolder by their exact parent path. It builds one foiuoiud per folder and counts files through getNumberOfSongs and setNumberOfSongs. The File being grouped is called imageFile, and the folder pulled back out for incrementing is gifFolder. In the query code, temp is the File checked with exists(). None of these names is wrong in behaviour, but every one suggests the wrong domain. Someone reading the grouping loop could reasonably wonder whether images or audio get special treatment. They don't.

The worst case is the query. The array of upper-case suffixes is named strings. The loop then builds the OR-joined UPPER(substr(_data, …)) = ? clause into a String named extensions. The call cr.query(uri, projection, extensions, strings, sortOrder) therefore reads as if the extensions were the selection and some unnamed strings were the arguments. The surrounding comment depends on the reader knowing that the i-th "?" is bound to the i-th array entry. I want the array to be extensions and the built clause to be selection, so that the call reads selection, then arguments. I'll reword the comments so they refer to the array by its new name. The rule the comments describe stays as it is: the entries stay upper-case, and adding one adds both a clause and an argument.

The scroll state is HomeActivity.lastMp3PlayParcelable. The item click saves it before replacing the fragment, and onViewStateRestored hands it back to the layout manager. One option is to move it into the fragment's own saved instance state. That would change behaviour, though. The fragment is replaced in a transaction, and the static exists to carry the position across that replacement. So I'll only rename it to folderListState and keep it a static Parcelable initialised to null. The adapter field arrayAdapter, which is a list and not an adapter, becomes folderList. The same misnaming in gwedssfds's FileAdapter becomes fileList.

Renaming the model is the one change that reaches outside this file. numberOfSongs becomes numberOfFiles, along with its getter, setter and constructor parameter. Every caller has to follow. That covers this fragment's grouping and its bind, where it renders "N Files", and probably the detail fragment or anything else that reads the count, which still needs a look. The test base class resets the static scroll field in its setup, so it has to use the new name too. foiuoiud is Serializable and is passed through a Bundle under "array". Renaming a private field changes its serialized form, and the default serialVersionUID probably changes with it. Within one process run this doesn't matter. A bundle written by an older build and restored after an update might not deserialize, though, so I'll check whether that path can occur. While I'm at it, I'll fix the smaller leftovers in the other files: setCountDataWise becomes setCountDateWise, together with its comment; the RecentFileDatabase locals contactList and maininvoicedata become recentFiles and recentFile; names1 becomes name.

Nothing in the logic changes. The parent path is still taken from getParent(), so a file without a parent still throws and gets skipped. The "/storage/emulated/0" parent is still titled "Internal Storage" before the first letter is capitalized. Files missing from disk are still sent to MediaScannerConnection and left out of the list.

Tests should pin down that behaviour is identical. Files spread over several folders should produce one entry per parent path with the right counts. The selection should contain exactly as many placeholders as there are extensions, and mixed-case suffixes such as .XLSX should still match. After the static state is cleared, clicking a folder should store a non-null scroll state, and returning should restore it.